The favorite-explain banner in the browser screen should move into the recommend popup that the browser layout already includes. Today that popup's binding exposes only its root, so code cannot set the popup's text. The fragment needs to write the page title into the popup's text view, show and hide the popup, and respond to taps on it. The favorite button and its icon in the browser's navigation bar also need to be reachable from the browser binding.

BrowserPopupRecommendBinding currently maps a single binding slot, the ConstraintLayout root, and its views-with-ids table is null. Nothing in the popup can be reached beyond getRoot(). FavoriteBrowserFragment puts the truncated title in quotes into explainBanner.bannerText and toggles explainBanner.bannerLayout. I want that to go through popupRecommendBinding instead: getRoot() for visibility, the fade-in animation and the click listener, and a text view for the label.

To do that I register R.id.textView at index 1 in sViewsWithIds, call mapBindings with a count of 2, and assign a public final textView from bindings[1]. The root keeps its setTag(null), and the dirty flags stay the same. The layout needs a view with id textView, and I still need to check that it exists. WebBrowserBindingImpl also changes: it goes from 19 to 21 slots and maps navi_favorite_imgbtn and favorite_icon to 19 and 20. WebBrowserBinding gains favoriteButton and favoriteIcon, inserted as constructor parameters after closeButton, and the argument order in the Impl must match that position exactly. A test should inflate the browser layout and check that popupRecommendBinding.textView and favoriteButton are not null and get the title text.